The certificate-install helpers in SettingUtil have names that hide their roles: one runs before every request, the other is a retry after a failed SSL handshake. The "Pcms" name is used even for non-PCMS hosts. Callers should read clearly. The contacts select-all row also needs to match its layout container.

Today each network call in ContactsSelectActivity and the GBClient activities calls SettingUtil.installCertificate before opening the connection. If getOutputStream then throws SSLHandshakeException, it calls installPcmsCertificate, reopens the connection and resets the request settings. The second name ties the fallback to PCMS, yet the same path serves other hosts, such as the notice list. I am renaming the pair to installDefaultCertificate and installServerCertificate so the names say "first attempt" and "retry after handshake failure". I considered keeping the old names as thin aliases, but that leaves two names for one behaviour. Instead I will update every caller, including activities I have not opened yet, so the build catches any I miss. The same sweep touches SettingUtil.jsEscape in the customer-center screen.

Separately, mSelectAllLayout is declared as LinearLayout. The select-all container becomes a RelativeLayout, so I change the field type to match. I still need to check the findViewById cast where the field is assigned, and confirm the layout XML really uses RelativeLayout. If they disagree, the screen throws ClassCastException when it opens.

A test should confirm three things: the contacts screen opens, select-all still toggles, and the handshake-retry path still reconnects and posts.